The user item's answer rate is wrong: it divides calls received by calls answered, so values can exceed 1. It is also Infinity when nothing was answered and NaN when no calls were received. It should be answered over received, a 0–1 fraction, and 0 when there were no calls.

In the RenlaliaUserItem builder, setAnswerRate currently takes userCard.getCalleeCount() and divides it by getCalleeAnswerCount() cast to double. The operands are the wrong way round, so 10 calls with 4 answers give 2.5 instead of 0.4. Floating-point division also means a zero answer count yields Infinity, and zero for both counts yields NaN. Those values then go to whatever consumes the answer rate, probably for display or sorting, where they make no sense.

I swap the operands so the rate is answers over calls. The only remaining bad denominator is a zero call count, so I guard that case and return 0. I keep the double cast so the result is not truncated by integer division. I also rewrite the comment to match the new behaviour. A test should check that 4 and 10 give 0.4, that zero calls give 0 rather than NaN, and that zero answers with some calls give 0.